On the registration screen, the phone number check calls a helper named as if it validates passwords, backed by a public pattern field also named for passwords. Anyone reading the form validation would assume the password is being checked there, when it is really the phone number. The OTP request code also uses capitalised local variable names (`Url`, `Response`) that read like class names and break normal Java naming. I want these names to say what they actually hold and do, so the registration code is easier to follow. Validation and request behaviour must not change.

The form validation in `Register` checks `phoneNumber` with `isPasswordValid`, which matches against `passwordPattern`, a compiled `.{10,}`. Nothing about passwords is involved. The pattern only requires at least ten characters, and the extra `phoneNumber.length() > 10` check in the same condition caps it, so the branch accepts exactly ten characters. The naming is simply wrong, and it is easy to misread the password branch above as the one using the pattern. In the OTP send method, `Url` and `Response` are ordinary locals, but their capitalisation makes them look like types.

I will rename the field to `phonePattern` and the helper to `isValidPhone`, with a neutral parameter name. I will lower-case the two locals to `url` and `response` and update each of their uses: the log line, the `client.post` call, and the `JSONObject` constructor. I am keeping the regex, the `> 10` bound and the redundant empty checks exactly as they are, so the accepted input set stays identical. Tightening what counts as a valid phone number is a separate decision and should not be hidden inside a rename. Since `passwordPattern` is public, other classes may reference it, so I still need to search the project for `passwordPattern` and `isPasswordValid` before renaming, and update any callers.

The change should not alter runtime behaviour. If a test is added, it should pin down the phone rule as it stands. A ten-character value passes, nine characters fail, and eleven fail through the length bound. The empty string fails and focuses `phoneInput` with the `please_enter_phone` error. That way any later change to the validation rule shows up as a deliberate one.